In high-score mode, leaving a run with the back key throws away a better score: only the in-app back button or a mistake records it. The back key should keep a new best too. A time trial also needs to end cleanly when the screen turns while help is open.

In the sibling activities, the back-key path only resets buttons and the win and lose views. A run that beats the stored best is dropped unless it ends through the normal routes. The fix there saves the score in onBackPressed when askType is 200 and the score is strictly higher than highScore. AskActivity probably needs the same. My test stores a best of 1 and opens AskActivity with 200. It answers twice by typing the product of tvAskTopNumber and tvAskBottomNumber, idling 200 after each answer. Then it presses back and expects the stored best to be 2. I keep it in step with the equivalent tests in the other activity tests.

The other problem is the timer. super.onDestroy dismisses an open help dialog, and onDismiss restarts the timer, so a destroyed activity can keep counting. The siblings cancel the timer after super.onDestroy. They also store millisUntilFinished on each tick instead of subtracting 50. To cover rotation with help open, I add a call to the shared trialEndsWithAScreenTurnedWhileHelpIsOpen check for AskActivity.class. It goes at the end of the existing time-trial test. That helper probably lives with the shared test code and needs a look.